The startup check that runs before a launch without the debugger, preNonDebugStartup, is hard to read. It tracks its outcome in a local flag that is assigned inside return statements. It should return its result plainly at each exit, with exactly the same launch behaviour, so the control flow is easy to follow.

Right now preNonDebugStartup declares okToLaunch as false. It assigns false to it inside two early returns: one when the target-connection warning dialog comes back with neither Window.OK nor IDialogConstants.PROCEED_ID, and one when launchHiddenDS fails. At the end it sets the flag to true and returns it. The flag is never read for anything except being returned, so writing "return okToLaunch = false" only hides a plain return false. I'll remove the variable and return the literals directly. I'm not adding a single exit point, because the early-return guard style already fits how the method reads.

Behaviour must not change. A closed or cancelled dialog still aborts. A missing dialog (null) still skips the check. A failed hidden DS launch still aborts. On success the method still sets Analog mode and, when dsAppCfg is non-null, the no-debugger connection before returning true. No callers need to change. A test would pin down the three outcomes: the dialog is refused, launchHiddenDS fails, and the full success path with its side effects.